When a meter reading is corrected on the metering screen, the second entry has to replace the reading already saved in the app. It should keep the customer's original previous reading and recompute usage from it. It must not treat the first in-app entry as the new baseline. A corrected reading should give usage against the real previous reading, not a wrong or negative figure.

The existing metering test enters 1300 on the first customer and waits for APP_GJ_GUM to hold it. The first customer's previous reading is 1200. Nothing yet checks what happens when the reader corrects that value. The likely fault is that the previous reading is taken from whatever reading is current, so after the first save 1300 becomes the baseline. A correction to 1250 would then compute from 1300 instead of 1200. The fix belongs in the save path, which still needs a look. It should keep the previous reading fixed and overwrite only the in-app reading and usage, not add a second record or shift the baseline. I extend the test to focus the field again, enter 1250 and wait for APP_GJ_GUM to change. It then pins APP_GJ_JUNGUM at 1200 and APP_GJ_GAGE at 50. Together these catch both a moved baseline and a stale usage value.

In the meter-change dialog test, the company field probably arrives already filled. Waiting for "대한계기" after choosing the spinner item would then not show the spinner doing anything. So I clear et_meter_co first, and the text must come from the selection.